The class that removes one of the user's saved credit cards is named LogoutUseCase. Anyone reading CreditCardFacade or the DI setup would think card deletion logs the user out. Give it a name that says it removes a card, with no change in behaviour.

Today CreditCardFacade takes a LogoutUseCase as its deleteUseCase. That class only calls repository.removeCreditCard(userId, cardId) and returns the cards that are left. Its doc comment already says "Removes one of the user's saved cards", so only the name is wrong. A reader of the facade, the tests or the Koin module has to open the class to learn it has nothing to do with logging out. I'll rename it to RemoveCreditCardUseCase. It is a plain rename, so the removeCreditCard method and its behaviour stay as they are.

Every reference has to move with it. That means the facade's import and constructor type, the UseCaseModule factory registration, and the Koin definition object, which becomes RemoveCreditCardUseCaseDefinition. Two tests build the facade by hand: CreditCardRepositoryTest and PaymentViewModelTest. I should still search the project for any other users of the LogoutUseCase name, such as a real logout feature. No new test is needed. The existing facade tests should still compile and pass, though they build the facade by hand and do not cover Koin resolution.